The many per-package string decoder helpers are being merged into a few shared utilities that have consistent names. This class still calls the old `ParseStringDecoder.decodeSlice` and `TextCodec.codeOf` entry points. It needs to use the consolidated API so the project builds once the old helpers are removed.

Right now `HexXorStringDecoder` builds its label by calling `ParseStringDecoder.decodeSlice(shortTable, 1, 1, 468)`. `shiftValue()` XORs `0x1aaf02` with `TextCodec.codeOf` of a three-character state string. Across the codebase the redundant decoder classes are being collapsed. The slice decoder in the videoparse core package becomes `StringDecoder.decodeChars`, and the state-hash helper on `TextCodec` becomes `hashOf`, which the analyzer task also now uses in its state switch. Once those old names are gone, this file no longer compiles. The fix is to switch the import and both call sites to the new names and leave the arguments exactly as they are.

I'm not rewriting the odd loop around the label or the XOR constant. The only goal here is the rename, and the values should come out the same. That only holds if `decodeChars` and `hashOf` are really the renamed `decodeSlice` and `codeOf` with unchanged behaviour, which I still need to check. A test should pin `shiftValue()` and the decoded label so they match what they produce before the change.